The delay before the player's left (lock) bar auto-hides is hard-coded as 3000 ms in two separate places. Anyone tuning that timing has to find and change both, and they can drift apart. Both paths should use one shared delay value, with no change in current behaviour.

Today, two paths schedule `mHideLeftBarRunnable` with a literal 3000. One cancels and re-posts it so each call pushes the hide back to a full delay after the latest call. The other posts it after the delay when animating and otherwise runs the runnable at once. The number is a bare magic value, and nothing ties the two call sites together. That is the real problem: a future tweak to one spot could silently leave the other behind.

I'll point both `postDelayed` calls at `LOCK_BAR_HIDE_DELAY` rather than keep the literals. I still need to confirm that this constant is declared in this class, since this is the only file changing. I also need to check that it equals 3000, so the timing stays the same. The nearby comments say "3000 ms" and "3 s", so they stay accurate only if the value matches. The cancel-then-post logic and the run-immediately branch when not animating stay as they are. A test should pin down that the left bar hides after the configured delay and that repeated calls keep pushing the hide back.